In the shows grid, spacing between items grows every time the paged list is delivered again, for example after switching the spinner selection or on each data refresh. The gaps should stay at the intended single spacing no matter how many times the list updates.

When a new PagedList reaches the observer in ChangeDispatcher, the shows branch resets the recyclerView to a 3-column GridLayoutManager and then always calls addItemDecoration with a fresh GridSpacingDecoration. RecyclerView keeps every decoration it is given, so each emission stacks another set of offsets on top of the previous ones, and the grid spreads further apart every time. Setting the layout manager again does no harm, but decorations accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I'm choosing this over removing and re-adding because the spacing values never change here. The check does assume nothing else attaches a decoration to this recyclerView first; if something does, spacing would be skipped, so that still needs a look. A test should deliver several lists and assert there is exactly one decoration afterwards.